When updating a variable-length record to a value of a different encoded size, the record is deleted and reinserted elsewhere, but the caller never learns where it went. The old number becomes useless and the updated value is unreachable. Callers need the record's current number after any update.

Right now `update(rno, r)` reads the existing record with `get(rno)` and compares `pre.size()` with `r.size()`. If they match, it seeks to `rno` and overwrites in place. If they differ, it calls `delete(rno)` and then `insert(r)`, and throws away the number `insert` returns because the method is `void`. The existing comment even admits this. So any caller that holds `rno` after a size-changing update is left with a deleted slot.

The simplest fix is to make `update` return a `long`. In the size-differs branch it returns the number from `insert(r)`, and in the same-size branch it returns `rno`. Callers can then always take the return value and don't need to know which path ran. The test subclass `VariableRecordManagerMoc` overrides `update` as `void`, so it has to change too and pass the value through. Any other callers should be checked, since ignoring the result compiles but still loses the moved number.

A test should insert two records, update the first with a longer string, and read the new value back through the returned number. It should also check that the second record is unaffected. Finally, a same-size update should return the original number and the stored value should reflect the new content.